The field setup helpers that load a stage and press through its opening scenes into play live privately inside the field tests. Other suites need the same setup and copy the loop by hand. The menu test walks to the guard and runs a near-identical scene loop. The helpers should be shared by every test suite so each test reaches the field the same way. A stale "fails until the fix" note on the Fire Bomb assertion should also go.

Right now FieldTest has private static load(stage), which sets GameScreen.stage and GameCanvas.command = 3 under the canvas lock. It also has toField(), which loads stage 2 and steps up to 400 frames. In states 80 and 82 it presses SOFT_RIGHT, and in 7, 41 and 64 it presses FIRE, until a boss exists and state is 1. MenuTest's status-page test has its own copy of this loop with slightly different pressing. I'm moving both helpers into the GameTest base class as package-visible statics so FieldTest keeps calling them unchanged. MenuTest can then call toField() instead of the copy. Putting them in the base class beats a separate utility, because they already rely on canvas, frames and the key constants there.

The Fire Bomb comment claims a failure that the assertion of 20 no longer describes, so it goes. Tests should still assert that the field reaches state 1 with a boss, and MenuTest's stat checks should hold after the shared setup.